ViewGraph keeps two separate per-node records of how a node looks in the views: a Marker map and a NodeRealizer map. They can drift apart. A node loaded from GraphML gets a realizer but no marker, so view code that asks for markerFor finds nothing. I want one per-node visual object, so the views and GraphML I/O always agree on what a node looks like.

Right now ViewGraph holds a markers map behind markerFor and setMarker, and a separate realizers map behind getRealizer and setRealizer that is typed as NodeRealizer. Drop and animation code writes markers. The GraphML reader writes realizers. Nothing keeps the two in step, so the same node can have position and size in one map and nothing in the other. The node realizers already carry a location, width, height, label and fill, which is the same data a Marker holds. So I fold NodeRealizer into Marker: every node realizer subclass (ShapeNodeRealizer, ImageNodeRealizer and the rest) extends Marker, and the markers map goes away. markerFor stays as a thin alias for getRealizer, so existing view callers keep working.

Callers of setMarker switch to setRealizer. The GraphML reader and the GraphML tests change from NodeRealizer to Marker. GraphDropSupport has to read position through getX() and getY() rather than the x and y fields. Marker also needs a no-arg constructor, because the tests and realizer kinds create realizers without arguments. Tests should check that a node set through setRealizer is what markerFor returns. They should also check that a GraphML round trip still keeps node kind, geometry, label and fill.